View-binding classes across the app use several different helper classes to find and cast required views. This one uses ViewUtils, another uses ViewBindUtils, and another uses a fully qualified bindings.ViewFinder. Because the helper is scattered and inconsistently named, the binders are hard to maintain, and some may not resolve against the helper the project actually keeps. Every binder, including the one for ShowDrawSchemaOnCADViewActivity, should use one shared view-lookup helper. Bound fields, resource ids, failure descriptions and click wiring must stay exactly as they are.

Right now the ShowDrawSchemaOnCADViewActivity binder imports viewbind.ViewUtils. It calls findRequiredView and castView on it for tvTitle, btnBack and btnOk. Each lookup passes a description string that names the field, and for the buttons also the click method, so a missing view can be identified in the error. The two button views are then stored as backButtonView and okButtonView and get ClickListener instances from the binding package. Other binders call the same two methods on differently named classes: ViewBindUtils, and bindings.ViewFinder written out in full. The project is settling on binding.ViewFinder, which sits in the same package as ClickListener.

The fix here is to import binding.ViewFinder instead of viewbind.ViewUtils and call its findRequiredView and castView. The arguments stay identical. That includes the mixed R classes, with ch.leica.sdk.R for the title and com.bratania.cube.v5.R for the buttons, and the description strings. I am not adding a shim that keeps the old ViewUtils name alive, because the goal is a single helper. I also won't change how the title is bound, though it combines the lookup and the cast in one expression while the buttons split them. I'm assuming ViewFinder has the same signatures, taking a View, an int id, a String and a Class for castView. I still need to check that it throws the same kind of error on a missing view or a wrong type.

The remaining binders need the same switch. In the CubeSP_EditCalriBexSetupActivity binder, the fully qualified bindings.ViewFinder calls become binding.ViewFinder. That class also appears to need an unbind override to satisfy Unbinder, so I should check that this one still has one. A test should inflate the layout, run the binding, and confirm that all three fields are non-null. It should also check that clicking back and ok calls OnBtnBackClicked and OnBtnOkClicked, and that a layout missing one of these views fails with a message naming the field.